Several job test classes each carry their own private copy of the same small helpers. Each has one or more of these: a helper that returns the text of a whole screen, one that returns the view of a fragment tab by its type, and one that finds a visible view showing a given text. The copies have drifted in names and signatures. I want a single shared version that every test can use, so fixes happen once and new tests don't copy code again.

Today StudentJobsTest, ClassTeacherJobsTest, AccountJobsTest, ScheduleJobsTest and TeacherJobsTest each define one or more of these helpers. There is a screen(Activity) that wraps shown(getDecorView()). There is a fragment lookup called page in one class and tab in others. Its parameter type varies: FragmentActivity, AppCompatActivity, the concrete home activity, or a generic Class<T>. There is also a recursive find. These are near duplicates; the names, signatures, error messages and loop shapes differ. Since every test extends AppTest, the natural home is public static methods there, next to shown. I take FragmentActivity as the widest type that has getSupportFragmentManager, so every caller's activity fits. I use Class<? extends Fragment>, which covers the generic variant. I keep the name tab and its "no tab" message, and StudentJobsTest switches from page to tab.

find must keep the same behaviour. It skips views that are not VISIBLE, together with their whole subtree. It matches only on exact text via contentEquals. It returns the first match in depth-first order, or null. Each test class then drops its local copies and the imports that become unused, such as Fragment, ViewGroup and AppCompatActivity. The existing tests, which still call these helpers, are the check that nothing changed.